The CS type change confirmation dialog does not build against the current project. Its close button binding points to the wrong application package's R class, and its action log code calls TextHelpers methods by names that no longer line up. The dialog should compile and keep logging the same setting-change event.

Today CsTypeChangeConfirmDialogFragment binds mCloseButton through net.belvevo.R.id.close_button, while mConfirmButton uses the plain R. On confirm it stores the new CS SI type through UserSettingAgent and builds a LinkedHashMap of category/event and action/cs_setting. It adds the siType value to create a CalraLin tagged "epg_settings" and sends that log through ActionLogUploader.instance before telling the activity the settings changed. TextHelpers is being turned into a Kotlin object with @JvmStatic members, and its helpers now have clearer names. So these Java call sites need to follow that, using linkedMapOfTwoPairs and createCalraLin.

The close button reference should point to com.ipg.gguide.dcm_app.android.R. I keep the fully qualified form rather than switching to the local R, because that probably mirrors where close_button is really defined. The same edits are needed in AreaChangeConfirmDialogFragment, and the linkedMapOfTwoPairs rename in SettingAppInfoPanel and GgmTabBar. A test should check that confirming sends one log with action cs_setting, the chosen siType and the "epg_settings" screen. It should also check that the close button still binds.